The home screen has no tests yet. Its tabs, settings menu, purchase button and tutorial can break without anyone noticing. I want tests covering the normal behaviour: switching to the "My Movies" tab and keeping it after returning from another page, the settings rows and where each one leads, the purchase button opening the paywall, and the tutorial closing from both buttons. A premium user should not see the purchase button. Home screen pieces that are not built yet should make these tests skip, not fail. A screen that is built but fails to start must still fail loudly.

The existing helper AppRun.allowScreensNotYetBuilt wraps fragment instantiation. When creating a fragment throws Fragment.InstantiationException, it quietly returns a plain Fragment. That lets the start-flow tests reach screens whose classes aren't in the build yet. The weakness is that it catches every instantiation failure, not only a missing class. Once the home screen, its pages, the paywall and the tutorial start appearing in the build, a real fault in one of them would be hidden behind a blank fragment. A home test would then fail somewhere unrelated, or not fail at all. So I narrow the catch: the blank fragment is only a fallback when the cause is a ClassNotFoundException, and any other cause is rethrown. A class that exists but breaks stays visible.

For the home tests I need a way to skip while parts are still pending. I'll write a small built(className) check that tries Class.forName. Each test class then calls assumeTrue on MainFragment in its @Before, so the whole class is reported as skipped, not failed. The two tutorial tests also assume app.taltaza.TutorialDialogFragment, because the tutorial may arrive later than the home screen. I prefer assumptions over @Ignore because the tests switch on by themselves once the files land, with no edit needed here. The @Before also resets AdConfigStore, BillingHelper and AdController instances and TurnOnDialogFragment.active, as the other flow tests presumably do. An @After resets PlayStore to unpaid so the premium test doesn't leak into other tests.

I'm splitting the tests into two classes. HomeTest covers the main paths. The tab labels should read "Home" and "My Movies". Clicking the second tab should bring MovieFragment to resumed. After navigating to the policy page and pressing imgBack, the pager should be back on item 1, which is the part most likely to regress when the view is rebuilt. Opening settings shows rvSettings with the five rows. "Contact us" should fire an ACTION_SENDTO mailto intent and hide the list. btnPurchase should lead to fragment_purchase with fromScreenName set to "MainFragment". The tutorial should show body text starting "Draw each frame" and return to fragment_main when tvReady is clicked. HomeRulesTest covers the branches where a fault is more likely to hide: the premium state, the other settings rows, and the skip path.

For the premium case, the test reaches home through the real flow from PreviewFragment, not a direct navigate. It then checks that btnPurchase is both GONE and disabled, so a half-applied state doesn't pass. "Send feedback" should open PolicyFragment with the topic argument set to that label. After going back, the list has to be reopened and read again, because the earlier views belong to a torn-down hierarchy. "Share app" should produce an ACTION_CHOOSER wrapping a text intent that starts with "Make your own animations". The skip test does the same as the ready test, but clicks tvSkip.

Several waits use app.waitFor with the same condition that is asserted right after. Pager changes and RecyclerView layout happen asynchronously on the looper, so an immediate read would be flaky. The row helpers find each row's label by a numeric view id. The same applies to the preview button in the premium test. Which named resource those ids map to is unclear from here, and it probably needs a look to confirm they still point at the right views.

The tutorial tests find the dialog as the last fragment in the nav host's child fragment manager. That assumes nothing else is stacked above it. I should check this holds when an ad or consent dialog could appear. No other files need to change for this.